The shared test helpers can find and click the clickable element that holds a given text, but they cannot measure it. A new phone-layout test needs to check that the home section grid leaves each section tile a sensible width on a narrow portrait screen. Tests need a way to read that clickable's width in dp.

Right now `clickText` does two jobs inline. It finds the first semantics node whose text contains the string, failing with the list of visible texts if there is none. It walks up the parents until one has `SemanticsActions.OnClick`, failing if none does. Then it fires that action and idles. The phone test for the section grid needs the same element, the clickable tile that holds "Infantil", but wants its size instead of a click. Copying the lookup would duplicate the ancestor walk and its error messages. So I'll pull the lookup into a private helper that returns the `SemanticsNode`. `clickText` keeps its behaviour: the same messages, the click, then `idle`. A new public helper reads the node's width.

`SemanticsNode.size` is in pixels. To get dp I divide by `activity.resources.displayMetrics.density`, so the result follows whatever screen qualifiers the test's `@Config` sets, such as `w411dp-h891dp-port`. Measuring the clickable ancestor, not the text node, matters because the text alone would be narrower than the tile. The test using it should pin down only a lower bound, a width above 40dp. That means four columns still get room from what the sides leave, without tying the test to exact padding.